When a zip code is looked up from the device location in LocalNewsManager, the address result and any error come back on a background thread. The zip code state then changes, and the caller's result callback runs, off the main thread. Callers that touch the UI or shared state from that callback can crash or race. Results and state changes should always be delivered on the main thread.

Right now findZipCodeByLocation launches on backgroundScope, which uses Dispatchers.Default, and calls LocationUtility.requestAddress. Both AddressListener callbacks then run updateZipCode and invoke onResult on whatever thread delivered them. The doc comment even warns that callbacks may arrive off the main thread. Anything listening for zip code or state changes, or the onResult lambda itself, could end up touching views from a worker thread. It could also read zipCode while another thread writes it.

I'll add a main-looper Handler to the object. Inside onSuccess and onError I'll post the whole body to it: the postal code validation, updateZipCode, and onResult. That keeps every state mutation and the callback on one thread. I'm choosing this over switching the coroutine dispatcher to Main because the address lookup should keep running in the background, and the listener callbacks aren't suspend-aware, so withContext isn't directly available there. The NBCLog warning in onError can stay outside the post, since logging is thread-agnostic.

onResult keeps its current meaning: true on any successful lookup, even when no valid US zip is found and the module is hidden, and false on error. The doc comment should be updated to say results are handled on the main thread. A test should check that onResult and updateZipCode run on the main looper for both the success and error paths. A Robolectric shadow looper would let it drain the posted work.